SystemMessageAdapter, like many adapters in the app, builds on a locally copied quick-adapter base and its BaseViewHolder2. The other adapters use other copies too (baseadapter, recycler.BaseListAdapter). This duplication is confusing and hard to maintain. All adapters should use the single upstream BaseQuickAdapter library and its view holder.

SystemMessageAdapter currently extends quickadapter.BaseQuickAdapter with quickadapter.BaseViewHolder2. Its constructor passes R.layout.msg_view_system_nofity, and its convert method sizes and loads the riv_bg image through the holder's getView. The copied classes duplicate what com.chad.library.adapter.base already provides, and sibling adapters point at different copies of the same thing. Rather than picking one of the local copies to keep, I'll move everything to the upstream BaseQuickAdapter and BaseViewHolder so there is one base to reason about.

For this file the switch is the two imports, the generic type parameter, and the convert signature. The body should compile unchanged if the upstream holder offers the same getView behaviour, but I still need to confirm that against the library version in use. The same edit applies to the other adapters, including GreetAdapter, which moves from BaseListAdapter to BaseQuickAdapter. Callers that refer to BaseViewHolder2 also need a look. A test should render a system message item and check that the image gets its computed size.